When a proxy host system property is set but the proxy port property is not, setting up the PKI-authenticated HTTP client fails with a number parse error. A missing port should mean the default proxy port is used, not a crash. Other auth initializers and HTTP client setups have the same problem and need the same behaviour.

Right now PKIAuthInitializerImpl reads the proxy host and port from system properties. Once the host is non-null it calls Integer.parseInt(proxyPort) with no check. When the port property is absent, that throws a NumberFormatException and client initialization aborts. The same unchecked parse happens a second time when building the AuthScope for proxy credentials. I'll build the HttpHost with the explicit port only when proxyPort is non-null, and otherwise use the host-only constructor so HttpHost uses its default port. For the AuthScope I'll reuse proxy.getPort() rather than parsing again. That keeps one place where the port is decided, and the credentials scope always matches the proxy actually configured.

A port that is present but malformed still throws, and I'm leaving that as is. BasicAuthInitializerImpl, AuthProxy and HttpClient have the identical pattern and get the same guard. A test should set only the host property and check that initialization succeeds, with credentials scoped to the proxy's own port.